The menu screen's code is hard to follow because its names and numbers hide what they mean. The array that holds the menu state each refresh code returns to is named as if it held line spacing. The font getter calls itself a dialog style, and the setter's parameter says "screen" when it holds a menu state. Key handling tests bare integers (50, 56, 53, 52, 54 and game actions 1, 6, 8, 2, 5) instead of the standard keypad and direction constants. I want readable, honest names and symbolic key checks, with no change in behaviour, so the menu can be maintained safely.

Today the menu screen keeps an int array, initialised to three 3s, that records which menu state each refresh code leads back to. The refresh path calls setScreen with the entry for the given code, and the setter writes into it. The field's name speaks of line spacing, which misleads anyone reading it. Its doc comment already says what it really is, so I rename the field to returnStates and the setter's second parameter from screen to state. The public setter name setLineSpacing I leave alone for now, because other callers probably use it and I would have to check those first. The font getter getDialogStyle returns a Font, so getDialogFont describes it better. Any callers of the old getter elsewhere still need a look and have to be renamed in the same step.

The key handler compares against raw numbers. 50, 56, 53, 52 and 54 are the ASCII codes of the digits 2, 8, 5, 4 and 6, so they match Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6. The game actions 1, 6, 8, 2 and 5 are Canvas.UP, DOWN, FIRE, LEFT and RIGHT. Replacing them with the named constants keeps every condition identical. That includes the own and page == 15 guards, and the rule that 4 or LEFT gives a change direction of -1 while anything else in that branch gives 1. The literals are compile-time constants, so this is purely a readability step, and it needs the Canvas import. I would not bring in a lookup table or a switch here. The if/else order decides which key wins, and keeping that order is the point.

This matches a wider cleanup in sibling classes: clearer names in the MIDlet and the object factory, translated comments, and symbolic font constants. A test should pin down that 2 or UP moves the cursor by -1 and 8 or DOWN by +1. It should check that 5 or FIRE sets selectPressed only on screen 0. On page 15, 4 or LEFT should give -1 and 6 or RIGHT should give +1, and returning to a code should still restore the stored state.